The Once flag library is imported under a different alias in nearly every file: PreferenceFlags here, and elsewhere OnceFlags or even AnalyticsTracker, which clashes with a real analytics class. This makes flag calls hard to find and misleading. Every file should refer to it by its real name, Once.

In this activity, jonathanfinerty.once.Once is imported as PreferenceFlags. The tamper-dismiss handler calls PreferenceFlags.markDone with "TAMPER_DISMISS_" plus the device udid, but only when the udid is non-null and tamperedPermissionsHelper.isDismissTampered returns false. Across the codebase the same library carries several aliases. One of them, AnalyticsTracker, collides in meaning with the real analytics.AnalyticsTracker that some files import as Analytics. Anyone searching for flag writes cannot rely on one name. I drop the alias here and call Once.markDone directly. I do the same in the other files that import it.

Behaviour does not change. It is the same class, the same key string and the same guard, so no new test logic is needed. The build should confirm that no alias is left unresolved. I should also search the wider project for any remaining "Once as" imports, and check that nothing else in this file is already called Once, which would now clash.